The static helpers in FutureUtil that attach a model factory or entity creator to an OData EntityType all go through a single-letter method, z. That name says nothing about what the call does, and it makes these helpers hard to read and maintain. The method is being renamed to a name that describes what it does, so every caller must switch to it. All the helpers should keep working unchanged, each registering its factory for its entity type, and the code should compile against the renamed method.

Right now every sendEvent helper here, sendEventE and sendEventF through sendEventL, builds a factory or creator from the util2 package using the int value it is given. The factories include MasterBankAccountModelFactory, MasterTimezoneModelFactory, OfferPainterEntityCreator and TrainingEntityCreator. Each helper then hands the object to entityType.z. The problem is the name z. It is unclear, and anyone reading these helpers has to go and look at EntityType to learn that the call attaches the factory to the type.

Since the method is being renamed to bind, each helper should call entityType.bind with the same argument and do nothing else. I could add a wrapper inside FutureUtil that delegates to z. That would leave the unclear name in EntityType and split callers between two spellings. A direct rename at every call site keeps things uniform. Each helper's signature, parameter order and choice of factory stays exactly as it is, so anything that calls sendEventE and the others is not affected.

Other files also need changing. The method has to be renamed on EntityType, and every other caller of z in the project has to be updated. That needs a project-wide search, because a missed caller is a compile error rather than a silent bug. I should also check whether any subclass overrides z, since an override that is not renamed would stop overriding without any warning. A test should pin down that calling each sendEvent helper leaves the matching factory bound on the EntityType, with the value passed through unchanged.